The sign-up test keeps its own private helpers for typing into a field, reading a field's text and finding the visible view that shows a given label, and its fixture picture is always 300 by 300 pixels. A new photos test needs the same ways to drive the screens, plus pictures of other sizes for cropping and posting. Copying the helpers into each test class would let the copies drift apart. The driving helpers should live with the shared app host that every test uses, and the test picture's size should be up to the caller.

Today SignUpTest drives the screens through three private methods. The first, type, sets a TextView's text and then runs the host for 50 ms. The second, text, reads a view's text back as a String. The third, shown, searches the top screen's decor view with findViewsWithText and returns the first view that is visible and whose text matches exactly; otherwise it throws an AssertionError. There is also a static picture(colour) helper. It makes a 300 by 300 ARGB_8888 bitmap filled with one colour, and the camera and gallery setups use it.

I am about to add a photos test that covers the profile photo from Facebook, the gallery and the camera, cropping, photo posts and viewing. It needs the same typing, reading and finding, and it reuses picture and assertColour from SignUpTest through static imports. Keeping the helpers private here would force a second copy. AppHost already owns click, dialog, top and the other driving calls, so type, text and shown belong beside them as public methods. Every test class can then say host.type and host.shown, just as it says host.click.

In AppHost I keep the behaviour of type the same in spirit: it replaces the field's text, as the keyboard would, and then lets the host settle. It settles by calling step() rather than run(50), the host's own notion of advancing. I should confirm that step gives text watchers, such as the country autocomplete and the Next-button enabling, enough time. The sign-up assertions check those directly. For example, typing "united states" must give "United States", typing a country outside the list must keep Next disabled, and typing "FRANCE" must hide the state field. text stays the same. shown keeps exact matching and the visibility filter, so a hidden chip with the same label is not returned. Its documentation should say it finds chips, list rows and buttons, because the photos test will use it for more than chips.

For picture, I could add an overload that keeps the 300 default, but a single method with an explicit size keeps the calls honest. The photos test will want other sizes, and an explicit size makes each fixture say what it is. So picture(colour, size) builds a size by size bitmap, and the existing calls pass 300, so the sign-up flows see exactly the pictures they saw before. picture stays static and package-visible, because the other test imports it.

Inside SignUpTest the change is mechanical. Each type(...), text(...) and shown(...) call becomes a call on host, the three private methods go away, and the ArrayList import goes with them, since only shown used it. next and nextEnabled stay local, since they are specific to the wizard's Next button. The onEditorAction call and the ListView item click still reach into host.top() directly, and that is fine.

The test that pins this down is the existing sign-up suite passing unchanged in meaning. signUpFromTheStart exercises typing, clearing a field to disable Next, the country normalisation and chip selection through shown. previewTheSignUpProfile reads many fields back through text and checks the preview string. If step settles less than run(50) did, those assertions will show it. The new photos test then confirms that the shared helpers work from a second class and that differently sized pictures flow through cropping.